Many activities wrap findViewById results in explicit casts such as (FrameLayout), (RadioGroup) and (RadioButton). Now that the lookup is generic, these casts are redundant: they clutter the code and set off IDE/lint warnings. Remove them across the activities without changing behaviour.

In WithdrawActivity, onCreated assigns mFlProgress and mRgCards through casts on findViewById. withdraw() does the same for the checked RadioButton, the one it looks up by mRgCards.getCheckedRadioButtonId(). findViewById probably returns a generic type inferred from the target, so each cast only repeats the declared type. I drop the casts wherever the result is assigned to a typed field or local. I keep them where the result is used inline, as in ((TextView) findViewById(...)).setText, because there is no target type to infer from. Calls that only use View methods, like setOnClickListener, need no change.

Runtime behaviour is the same. A wrong view type still throws ClassCastException at the assignment, and a missing checked id still yields null, so the null check in withdraw() stays valid. The same cleanup applies to the other activities and to headerView.findViewById in BalanceActivity. There is nothing new to test beyond compiling and a smoke run of the affected screens.